The favourite-places edit screen, and several other presenters, pass their delete callbacks as an anonymous subclass of an unclear type, `al.c_2`. Nobody can tell what contract it follows. These callbacks should be written against the standard RxJava single-result observer, so the code is readable and maintainable. Screen behaviour must stay exactly as it is.

In this presenter, both the home and the work removal first call `deleteHomeOrWorkLocationUseCase.dispose()` and then `execute` with an anonymous `c_2<Boolean>`. Its `onSuccess(removed)` calls `setupFavouritePlaces()` only when `removed` is true. Per the existing comment, a false result or an error leaves the screen unchanged. The base type has an opaque name, but the callbacks it expects (`onSuccess` and `onError` for a single `Boolean`) match RxJava's `DisposableSingleObserver`. So I'll import `io.reactivex.observers.DisposableSingleObserver` and subclass it directly. I'm not adding a typealias, because that would keep the unclear name alive. The override bodies and the dispose-before-execute ordering stay the same, so the latest request is still the only one that reports back.

The same swap is needed in the other presenters that use `c_2`. The setup presenter also needs `Schedulers`, `AndroidSchedulers`, `BehaviorSubject`, `Single` and `Timber`. The remaining opaque references in other files still need a look. I should also confirm that the use cases' `execute` parameter type accepts `DisposableSingleObserver`; it probably does.

A test should pin down three things:
- a true result rebuilds the list and shows the message;
- a false result or an error changes nothing;
- a second removal disposes the first.